The battery sensor's collection setup builds its two storage pipelines by constructing internal operator classes directly, such as zf.f1_2 with a trailing 0 and yf.b_2 with a leading 3. A reader cannot tell from these what the steps do, and the code relies on internal details of the reactive library. The same pattern is being cleaned up across the sensors. Both pipelines should say what they do through the normal public operators, while keeping their current behaviour: map the distinct readings, store them, recover from errors and run the store action.

In startCollecting, each of the two pipelines in this class takes a distinct-until-changed stream (zf.s_2) and wraps it in zf.f1_2 together with a mapper and an index 0. The result then goes through p with a SensingStoreFunction to become a Completable. That Completable is wrapped in yf.b_2 with the code 3 and a BatteryErrorResume before being subscribed with s and a BatteryStoreAction. The surrounding files make the intent clear. There, zf.f1_2 over a stream with a mapper is being replaced by map, and yf.b_2(3, completable, fn) by onErrorResumeNext(fn). I'll apply the same mapping here, which makes the pipelines readable and keeps them off internal classes.

I'm limiting the rewrite to those two wrappers. The zf.s_2 distinct constructions and the zf.l0_2 observed source stay as they are. The same goes for the p, s and v calls, since changing them would widen the scope without any clear benefit. It matters that the pairing of indexes is preserved. Pipeline 0 uses MapperFunctions(29), SensingStoreFunction index 0, BatteryErrorResume 0 and BatteryStoreAction 0. Pipeline 1 uses BatteryMapperFunctions(1) and index 1 throughout, and the existing comment warns that these must stay paired. The error-resume functions have to be usable as the argument onErrorResumeNext expects. That is probably already true given how the other sensors are being converted, but it still needs a look.

A test should check that a changed battery reading in each pipeline is mapped and stored through the repository with the correct index. A repeated equal reading should not be stored again. A storage error should be routed to the matching BatteryErrorResume, and the store action should run on completion. The rest of the project's uses of these internal classes are being handled in parallel files.